The VIP boss mode (gameMode 3) lists five drops per difficulty but pays nothing when the boss is beaten. The hard boss is also no tougher than normal content. Winning should grant the current difficulty's drops, and the hard boss should use the hell levels' enemy stats.

In GameTask, the win branch sets isGameWin, isCardScreenBoss and isTouchDownButton, then runs the usual win flow. Nothing there knows about gameMode 3, so the VIP boss screen promises rewards that never arrive. I'll give MyData_VipBoss a getReward() method that hands the current bossMode's row to MyData_GetThings. GameTask calls it only when MyData.gameMode == 3, at the same point where isGameWin is set. That keeps the drop logic beside its table, not inside the task code. The reward table needs counts next to each kind, so it becomes kind,count pairs. The image lookups then have to index id * 2.

GameEnemy must take DB_Enemyrankinfo2 when gameMode 3 runs in hard mode, the same table mode 1 uses. Since && binds tighter than ||, that condition reads correctly. I should confirm the win branch runs only once per victory, or the drops could be granted twice. The test should clear a hard boss and check two things: the boss's max HP matches the hell table, and exactly ten premium stones are added.